Across the app, many local variables and parameters carry placeholder names such as str, strs, s1, arg0, obj and base64. These names say nothing about what the values hold. In the subtitle loader, the time parsers take a bare "str", the split Dialogue line is "strs", and the joined "password:rootPath" credential string is called "base64" even though it is the plain text before encoding. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the subtitle loader, parseSrtTime and parseAssTime each take one string, split it on ":" and build a duration in milliseconds from three parts. The parameter is called str, which tells a reader nothing, so I'm renaming it to time. The ASS reader splits each trimmed "Dialogue: " line on commas into strs. It keeps the cue only when there are at least nine fields, reads the start from index 1 and the end from index 2, and subtracts the start to get the duration. Calling that array fields makes the index reads and the nine-field check read naturally.

The name "base64" is the worst of these, because it misleads rather than just says nothing. It holds account.getPassword() + ":" + account.getRootPath() before encoding, and only the result of Base64.encodeToString with NO_WRAP is base64. Calling it credentials fixes the mismatch. The header still goes out only when both values are non-empty. The same snippet appears in ImageCacheWorker, and I'm giving it the same name there so the two match. I'm not pulling the header-building into a shared helper, even though the duplication suggests one. That would change structure, and this work should stay a pure rename.

The same pass covers the other files. The request classes and UriRequestBase get url for their constructor argument, and the AsyncTask subclasses get params for their varargs. Elsewhere the new names are action, name, component, text, uri, value and password. Renaming a local or a parameter can't change behaviour as long as the new name doesn't shadow or clash with something already in scope. In every method I touch I need to check that the new name isn't already used. For example, "time" must not collide with anything in the parsers, and "fields" must not collide with anything in the ASS loop. There is nothing new to test. The existing parsing behaviour should still hold: "01:02:03,450" gives 3723450 and "0:01:02.50" gives 62500, and a compile is enough to confirm the rename is consistent.